The login-context handler emits its analytics tags through EventCodes.tag(n). Other screens do the same job with differently named lookups: EventCodes.get, EventCodes.tagOf, EventCodes.of and TagCodes.create. The tag numbers stay the same in every case. Only the way they are fetched differs. The scattered names make the analytics calls hard to follow and keep callers from settling on one API. This handler should use the single shared tag lookup that the rest of the SDK is moving to. The tags it records (12, 13, 14 and 15) and the points where it records them must stay exactly the same.

In this class, showUpgradeView and showUpgradeViewAlt both record tag 12 before they build the UserUpgradeController. startFastUpgrade records tag 13 on entry. In the login callback, tag 14 is recorded when the code is 0 and the result is a LoginContext. Tag 15 is recorded on the failure path when the code is 1000 or above, just before the toast. Each of these calls goes through TagRecorder.onTag with EventCodes.tag(n). The neighbouring controllers reach the same kind of value through get, tagOf, of and TagCodes.create. That spread is the actual problem. This file is not broken, but it is one of several call sites that disagree on the lookup name.

The other controllers are being moved to EventCodes.getTag, and LoginSelectController is also dropping TagCodes in favour of EventCodes. So I'll use getTag here as well rather than keep tag or invent a new alias. Leaving tag(n) as a wrapper would keep several names alive, and that is what we're trying to get rid of. The change is a straight rename at each call site. The numeric arguments, the surrounding conditions (code == 0 with the instanceof check, code >= 1000) and the order relative to the toast and the controller construction all stay as they are.

Before this compiles, I still need to confirm that getTag exists on EventCodes and returns whatever TagRecorder.onTag expects. I also need to find any other callers of tag(n) in files I haven't touched. If the old method gets removed, each of those callers has to move to getTag too.

A test should pin down which tag is recorded at each point:
- tag 12 for both upgrade views
- tag 13 when a fast upgrade starts
- tag 14 only on a successful LoginContext result
- tag 15 for failure codes of 1000 and above, and no tag for failure codes below 1000

Those checks confirm the rename changed nothing in behaviour.